The widget update task in FlipboardWidget$UpdateService$UpdateWidgetTask refers to every view ID, drawable, and string as a raw integer literal, such as 2131493003 or 2130838104. These numbers say nothing about what they point at. They also silently break if the resource table is regenerated, for example when a resource is added or removed and IDs shift. The same problem exists in other UI classes. I want the widget code to refer to its resources symbolically, so it stays correct across rebuilds and a reader can tell what each call touches. The widget's behavior must stay exactly as it is today.

Right now the update task builds a RemoteViews for each widget and fills it using hardcoded resource numbers. It sets visibility and a click intent on the flip button. It fills in the title, section title, author/source text and meta/timestamp text. It sets the logo drawable, which is small or regular depending on FLWidgetSize. It sets the thumbnail, falling back to a placeholder, and the avatar, also with a placeholder. It sets the logo hint visibility, the "via" string for parent items, and click intents on the item, previous and next controls. Each of these uses a constant like 2131493001 or 2130837596, and nothing in the source ties that number to a layout element.

The root cause is that these integers are snapshots of one particular generated R table. Resource IDs are assigned at build time. If they change, every call here keeps compiling but targets the wrong view or drawable, or a nonexistent one. In a RemoteViews that failure shows up late: the widget fails to update or shows the wrong content. It does not fail at compile time.

The fix is to import flipboard.app.R and swap each literal for its named field. For views, that means R.id.widget_flip_button, title, widget_section_title, logo, icon, image, widget_item_text, widget_item_meta, widget_logo_hint, widget_item, widget_previous and widget_next. For drawables, it means R.drawable.widget_logo, widget_logo_small, widget_thumbnail_placeholder and widget_avatar_placeholder. For the string, it means R.string.via_author. The same substitution is happening across other classes such as ContributorsDialog and SectionLinkItemView, so this file follows the same pattern. I am deliberately not introducing local named constants or a helper that wraps the numbers. That would keep the magic values and only rename them, and the generated R class is already the source of truth. The other integers in this method stay as they are. These include visibility values 0 and 8, and PendingIntent flags such as 134217728, 268435456 and 1073741824. They are framework constants, not app resources, and converting them to symbolic form is a separate cleanup that I don't want to mix in here.

The main risk is mapping a number to the wrong name. I need to check each pairing against the widget layouts and the drawable and string resources. Some of these must match IDs in the layout: title, icon, image and logo are generic names that probably appear in several layouts. The mapping also has to be consistent, since the same number appears several times. The logo ID 2131492995 is used both for setImageViewResource and for the launch click intent. The meta ID 2131493002 appears in three branches, and the text ID 2131493001 in five calls. The Small/Large ternary must keep widget_logo_small on the Small side. Placement of the import among the others doesn't matter for compilation.

Beyond this file, every field I reference has to exist in flipboard.app.R. If any name is missing from the resource XML, the build fails. That failure is actually the safety net this change buys.

For verification, a build that compiles proves the names resolve. A test should drive the update task for Small and Large sizes and check the result. It should assert that the expected view IDs receive the title, author text, meta text and placeholder drawables, and that the previous and next PendingIntents carry action_previous_item and action_next_item. That pins down that the behavior is unchanged.